The Robolectric test host only grants permissions. When several end-to-end tests run in the same JVM, the app's singletons and static state (XMPP connection, database helper, state manager, cached user info, access token, main activity reference) carry over from one test to the next. A later test can then find itself already logged in or holding a dead connection. Screens that open a camera also have no cameras to find. Each test should start like a fresh process on a phone with a back and a front camera, so tests stay independent.

Right now the AppHost constructor gets the Robolectric application and grants PERMISSIONS, and nothing more. Robolectric gives each test fresh app data, but static fields live in the JVM. ChatXMPP.instance, DBHelper.instance, ArgoStateMgr.argoStateMgr and MainActivity.mActivity all survive from the previous test. So do the DataCash contents and ArgoConstants.MY_USER_INFO, MY_CALL_NUMBER and ACCESS_TOKEN. A SignedIn flow that launches the app and logs in as a new back-end account could then pick up the last user's token or an old XMPP session. ShadowCamera also starts with no camera info registered, so camera code probably finds zero cameras.

I'll register camera info for facings 0 and 1 (back and front) through ShadowCamera.addCameraInfo. Then, still in the constructor, I'll call a static helper that simulates a new process. If an old ChatXMPP instance exists, it has to be disconnected before the field is nulled, or its connection and threads keep running in the background. The singleton fields may be private, so I'll use small get/set reflection helpers and wrap ReflectiveOperationException in a RuntimeException. A renamed field then fails loudly instead of being silently skipped. The public constants and DataCash.removeAllData() I can reach directly. Last, Utils.initSharedPref(app) re-binds the shared-preferences handle to the new application; I should check that it doesn't hold the old context some other way. I'd rather reset the app's singletons from the test side than add reset hooks to production classes.

A test should run two SignedIn users one after the other in the same JVM and check that the second login shows the second account's call number. It should also confirm the first session's XMPP connection was disconnected.